Across the epoxy models, the type of a holder's delegated-property array is imported from several different packages, including binding, delegates, delegate, property, properties and app.reflect. This is inconsistent and obscures what the arrays actually hold. They should all use Kotlin's standard property-reference type, so the holder code reads uniformly.

In ActionsButtonsModel the bind path reads AdvertActionsHolder.properties into a local array typed as ViewBindingProperty from the binding package. The array is then handed, element by element, to the holder's delegate getValue(holder, property) calls. That type is the property reference a Kotlin delegate receives, and other models type the same kind of array from differently named packages. Retyping the local as KProperty from kotlin.reflect states what it really is and removes the odd per-package import. Casts of the returned views and the branch that chooses a container do not change.

Changing only this model would leave the rest inconsistent. So every model and the ReviewListClickListener that reads a holder property table needs the same import and local-type swap. I still need to confirm that each holder's properties field is declared with a type assignable to KProperty[]. Otherwise the assignments will not compile. A compile of all modules is the real check. Existing bind tests should keep passing, with the same views resolved for each index.